The STOMP frame types expose their body and headers through methods named a() and b(), and the header map is a field named a. Code that reads frames, and tests like the CRLF decoding test, are hard to follow because of this. Give these members descriptive names.

Today StompFrame declares abstract a() for the body and b() for the headers, and the doc comment has to explain that mapping. RawHeaders keeps its backing map in a public @JvmField called a. MessageFrame overrides a() and b() and hashes through headers.a in hashCode. The names carry no meaning, so every reader has to look up which letter is which. I will rename them body(), headers() and headerMap. These are plain renames with no change in behaviour. MessageFrame.hashCode still multiplies the header map's hash by 31 and adds the body's hash, or 0 when the body is null. I will reword its comment to match.

The renames have to reach every subclass and caller together. That means HeadersFrame, SendFrame and the other StompFrame subclasses, plus the RawHeaders subclasses FrameHeaders and DisconnectHeaders that pass raw.a along, and MessageFrameHeaders, which passes its own parameter a. The test that reads frame.headers.a["subscription"] must change too. Any other callers of a(), b() or .a probably still need a search. The existing decoding test should keep passing with no change to its expected values, and that pins down that nothing about behaviour moves.